The analytics events in this area build their property maps and empty lists through helpers that do not clearly resolve to the Kotlin standard library. The unqualified MapsKt can be ambiguous with other classes of that name, and EmptyItemList is not the standard empty list. For the contact tracking event, the map building and the empty event-type list should unambiguously use Kotlin's standard collection functions. The goal is that it compiles reliably and behaves exactly like the other analytics events, with no change to the data sent.

Today the properties method of ContactTrackingEvent builds its map with MapsKt.mapOf and MapsKt.plus, and getEventTypes returns EmptyItemList.INSTANCE. Neither name is qualified, so which class they bind to depends on imports and on whatever else named MapsKt is visible in the project. That is fragile, and probably the cause of resolution trouble. Sibling events have the same pattern, sometimes with unclear method names such as t0, w0 and v0, and sometimes with EmptyMap.INSTANCE. I want every one of them pointed at kotlin.collections so that the meaning is unmistakable.

I am choosing full qualification over adding or adjusting an import. An import can still collide with a same-named class in the package, or with another import in the file. A fully qualified reference cannot. For the empty list I use kotlin.collections.EmptyList.INSTANCE, the same object another factory class in the codebase already references. In the places that need an empty map I use MapsKt.emptyMap() rather than touching an internal singleton. The rest of the codebase needs the same sweep, and I still need to check that no unqualified MapsKt or EmptyItemList is left behind.

The behavior has to stay identical. In the first branch, page_number is 1 for LeadSourceKind.SECOND and -1 for every other source, with search_position as an Integer. In the other branch, search_position is a String. In both branches, click_id is added only when it is non-null. Then, in the other branch, listItemTrackingParams is merged last, so its keys override earlier ones, because plus keeps the right-hand value. A test should pin down the exact keys and values for each branch, with click_id both null and non-null. It should also cover a key clash with the list-item params, and check that getEventTypes returns an empty list.